The Lua plugin SDK's helper implementations have been renamed and reorganised elsewhere in the project, and this plugin loader still points at the old names, so it no longer builds. Plugin scripts must keep calling the same SDK entries (system.reload, readLastAppearedGroup, regex, contains, randomInt) with no change on their side. The loader needs to wire those same script-facing names to the current implementations.

getSystemSDK builds the table that plugin scripts see. It binds system.reload, readLastAppearedGroup, regex, contains and randomInt to ReloadFunction, ReadLastAppearedGroupFunction, RegexFunction, ContainsFunction and RandomIntFunction. Those classes now go by RebootFunction, GlobalLockGetFunction, RegexFindFunction, ContainsIgnoreCaseFunction and RandomFunction. I keep every Lua key exactly as it is and change only the Kotlin class each key binds to, since renaming the keys would break existing plugin scripts. trim, httpGet, httpPost, roll and the other entries stay as they are. Some of the new names suggest behaviour I should confirm rather than assume. ContainsIgnoreCaseFunction sounds case-insensitive, and GlobalLockGetFunction is an unclear match for a "last appeared group" reader. I still need to check that each one returns what scripts got before.

While I'm in getSystemSDK's caller, JsePlatform.standardGlobals() is typed as a platform type, and vm is probably non-null once assigned. So I assert the result with !!, though on a platform type that only adds a runtime null check and does not change how the later uses of vm compile. A test should load a small plugin script that calls each of these five SDK entries. It should check that they resolve as functions and return the expected values, including whether contains matches regardless of case and what randomInt's bounds are.